The history page screen shows the wrong page, or fails outright, when Android kills the app in the background and the user comes back to it. It should reopen on the history page in the language the user chose.

Today webinput2's onCreate reads Global.lang, parses it with Integer.parseInt and uses it to pick an entry from the history_pages string array, then loads that URL into web1. Global is a plain static holder. When the process is killed while this screen is in the background, Android recreates the activity, but Global.lang comes back empty. The parse then probably throws, so the screen does not survive a restore. The earlier screen that sets the language is not recreated first, so nothing fills Global back in.

I'm following the approach I'm taking in webinput. In onSaveInstanceState I put Global.lang into the bundle. In onCreate, when savedInstanceState is non-null, I restore it before the URL is chosen. I write the restored value back into Global instead of keeping it local, so any later code that reads Global sees it too. I also add a test. It saves state from a started webinput2, nulls Global.lang, rebuilds the activity from the bundle, and asserts that the loaded URL is the "af" page.